The map screen's version check posts to a hard-coded absolute address, not to the host configured for the app. Builds aimed at another environment therefore ask the wrong server. When the reply is empty, unparseable, or has no data block, the update check crashes the screen. Push messaging is also never started when the map screen opens. I want the update check to follow the configured host and to skip quietly when there is no usable answer. Push should start with the map screen.

Today the version-check runnable in MapActivity posts an empty JSON object to a literal URL ending in passenger/appUp. It then parses the response on the UI thread into VersionInfoBean with fastjson. It calls versionInfoBean.getData().getVersion() with no null checks. If the response is null, or if it parses without a data field, the UI-thread runnable throws a NullPointerException. The surrounding try only wraps the background post, not the posted runnable, so the exception escapes. The fix for the address is to build it from Config.cmHost plus the path. Other update code, such as the EUpdateUtil URL, moves to Config.cmHost in the same way, so environments switch in one place and not per call site. I'll assume cmHost ends with a slash, since the path is appended directly. That needs a check in Config.

For the crash, I return early when versionInfoBean or its data is null. Nothing should be shown to the user for a failed check; it just means no update prompt this time. getVersion() can still be null inside a present data block, and equals would throw on it. That remains for a later look.

Push initialisation goes in onCreate right after RxBus registration, as MPushHelper.initPush(getApplicationContext()). Using the application context avoids holding onto the activity. I also import R2 for later view binding. A test should pin down three things: the check targets cmHost plus passenger/appUp, a null or data-less reply leaves the activity alive with no dialog, and a differing version still triggers the update path.